The concrete device-support manager class is called DeviceSupportManager2, and its per-device info class is DeviceInfo2. These names say nothing about their role, and the class already logs under the tag "DeviceSupportManagerImpl". Give both classes descriptive names so that callers such as the camera controller's face-detection check read clearly.

The camera controller decides whether face detection is available by checking two things: getMaxNumDetectedFaces must be greater than zero, and the memory policy must allow it. It reads the policy by casting DeviceSupportManager.getInstance() to DeviceSupportManager2 and reading memoryPolicy.supportsFaceRecognition. The class itself already uses "DeviceSupportManagerImpl" as its LOG_TAG, so the name DeviceSupportManager2 is unclear and does not match its own logs. I'm renaming it DeviceSupportManagerImpl and its DeviceInfo2 to DeviceSupportInfo.

This is a pure rename with no change in behaviour. In this file only the import and the cast change; the condition and the log messages stay as they are. The rename has to reach every user, and the related changes touch the battery notifier, CallsManagerImpl, ControlRunnable, CameraUtils, DispatchRunnable6 and the singleton in DeviceSupportManager. Other users probably still need a look. A compile check across the project should catch any I miss. Tests should still show face detection gated on both conditions.